The binding classes look up their child views through a homegrown ViewFinder helper. It lives in two places, bindings and views, and each copy exposes differently named methods: findChildViewById, find and findChildView. Every binding should use the standard view-binding library lookup instead, so there is one consistent, maintained helper and the duplicated local ones can be dropped.

ProgressHeaderBinding's bind path looks up progressView, titleView, toolbar and subtitleView in turn with ViewFinder.findChildViewById from the bindings package. Inside the labeled missingId block, the first null breaks out so the failing id is reported. The other bindings do the same job through the bindings or views package's ViewFinder, several under method names that don't match. I'll switch this file's import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It takes the same root-view-and-id arguments, and here the result is assigned to the typed locals without a cast, as the local helper's was.

The sibling bindings move together. The cast-based ones keep their explicit casts, so a view of the wrong class still fails the cast rather than being reported as missing. The lookup order and the null-break logic stay untouched, so which id gets reported when several are absent stays the same. The build probably needs the viewbinding dependency; that still needs a check. A test should confirm that a missing progressSubtitle, for example, still reports that id.